In ChTypeCommander, the logic that picks the current chart type and palette file compares plot layout values and series-type results against bare integers such as 2, 4, 0, 1 and 2. Readers cannot tell what each branch means, and the same literals appear across other commanders too. The checks should read by meaning, without changing which chart type is selected.

Right now the selection code calls chart_applet.getPlotLayout() and treats 2 as pie (chType[4]) and 4 as radar (chType[7]). Otherwise it switches on allSeriesType(), where 0 means all bars, with stacked versus non-stacked checked against Const.SLAYOUT_STACKED, 1 means all lines, and 2 means all areas. Only the stacked check already uses a named constant. The bare numbers are the whole problem: the value 2 means pie in one place and all-areas in the next, and AllPropsCommander repeats the same literals. I am replacing them with the named plot-layout constants on Const (PLOTLAYOUT_PIE, PLOTLAYOUT_RADAR) and the series-type names ALLBARS, ALLLINES and ALLAREAS in both commanders. AllPropsCommander also gets LINE_AREA, MIXED and the perspective constants.

The series-type names go in case labels, so they must be compile-time constants visible to this class, probably through the ChUICommander hierarchy. I need to check that and confirm each one equals the literal it replaces. Otherwise behaviour silently shifts. A test should pin each layout and series-type combination to the same chType and chTypeGuiFiles entry as before.